RequestTransportTest has a login test that builds a rider through the backend's Riders helper. It then checks both a successful login and the AuthError returned for a wrong password. That test should go, so the class only keeps the transport behaviour it is meant to cover.

The test class has a helper that sends a request and waits through BackendRule.waitFor until a result arrives. It asserts that the callback ran on the main thread and then returns the result. One test, loginAnswersCredentialsOrAnAuthError, creates a rider with server.backend.riders.create. It checks that the WhoAmI id matches that rider, and that a wrong password yields an AuthError with the message "Wrong email or password." This is the only place in the file that uses the backend.Riders import. Checking credentials is probably not this class's concern. Keeping it here couples a transport test to backend rider fixtures.

I will delete that test method and the now-unused Riders import. I leave the request helper and the remaining tests alone. Other imports such as WhoAmI, AuthError, APIError and LoginResponse may still be used elsewhere in the file, so I keep them unless they end up unused. Whether login is covered in another test file still needs a look.